Opening a link that asks for a new window should open it in a new browser tab, the same way the toolbar's "new tab" item does. The chrome client's new-window handler uses unclear one-letter tab-switcher calls and an activity field that does not match the activity's preference editor. It should use the readable tab-switcher API and the real editor, so it builds and matches the rest of the app.

When the WebView asks for a new window, the handler reads the hit-test result and takes the switcher's current count as the new tab's position. It builds a tab through MainActivity.createTabForPosition, typed as an unclear e.a.a.a.u. If d() is true it adds the tab at index 0 with the toolbar reveal animation, otherwise with the plain reveal animation. It then stores the link under "new_url" through activity.preferencesEditor and commits. MainActivity declares its editor as `editor`, so that reference probably does not resolve. It is also inconsistent with ToolbarMenuListener, which is moving to Tab, isSwitcherShown() and addTab().

I'll switch to the same named API: Tab, isSwitcherShown() and addTab(tab, 0, animation). I'll use `editor` for putString and the synchronous commit(), and import Tab. The behaviour stays the same: index 0, the two animations, and returning false so resultMsg is never sent. A null getExtra() still removes the key. I still need to check that createTabForPosition returns Tab. A test should confirm that a new-window request adds exactly one tab with the animation that matches the switcher state, and that "new_url" holds the link.